DICOM files whose transfer syntax is explicit VR big endian do not load correctly. The reader treats them as implicit VR, so the data elements are misparsed. Separately, signed 16-bit pixel data comes out with wrong grey levels: after conversion to unsigned, values are off by a constant and wrap near the top of the range. Both paths in the DICOM reader should handle these files correctly, so that big-endian explicit-VR studies open and signed images keep their true intensity order. The meta-information holder the reader uses should also match its new, DICOM-specific type name.

Both places in the dicom class that read the file meta information then branch on metaInfo.transferSyntaxUid. When the syntax equals explicitVrBigEndian, they set byteOrder to 0x4D4D, which is right, but they also set explicitVr to 0. The syntax itself says VR is explicit, so every element after the meta group gets read with the wrong header layout. The fix is to set explicitVr to 1 in that branch. The same branch appears in the first open routine and again in the routine near line 757, so both need the change, or the two entry points will disagree.

The second fault is in the loop that turns signed 16-bit samples into unsigned ones. It reads each sample big-endian from tmpBuff, with the high byte at pos and the low byte at pos + 1, into local, masking each byte to 0..255. It adds an offset and writes the two bytes back. The intended shift is 0x8000, so the operation amounts to flipping the sign bit. The current constant, 32664, is 104 short of that. As a result -32768 lands on a non-zero value, and the 104 most negative samples land above every positive one, while the rest of the negative samples wrap past 0xFFFF into low values once the result is truncated to 16 bits. Adding 32768 makes the truncation exact and keeps the order of the values monotonic. No clamping or other special handling is needed.

The meta-info type is being renamed to DicomMetaInfo, probably to keep it from clashing with a more general MetaInfo elsewhere in the library. So the declarations, the constructions and the readMetaInfo parameter type here all follow that name. Other users of the old name still need a look. Tests should cover two things. First, an explicit VR big endian file should parse with correct dimensions and pixels. Second, signed 16-bit samples should map as follows: -32768 to 0, 0 to 32768, and 32767 to 65535.